The room settings screen has no tests for what happens when the server cannot be reached. If pinning, subscribing, removing the room password, renaming or changing the brief fails offline, the screen should show exactly one failure toast, leave the switch or text as it was, and not open the password dialog. Changing the cover has a second gap. When the system crop fails on a picked image, the fallback crop should still set the cover. The next cover after that should be cropped again and not uploaded at full size. Both need pinning down so they don't regress.

The room settings tests already cover the happy paths and the four-digit password check. They use helpers such as `open()`, `edit()` and `fetch()` and the shared `sRoomId`. Nothing covers a request that fails, so I can't tell from the tests whether a failed pin or subscribe leaves the switch flipped, whether a failed rename still shows the new name, or whether the error is toasted once or twice. Those are the states a user actually sees offline, so I want each one pinned: the toast text, the control's value afterwards, and for unlocking, that no password dialog pops up.

For all five cases I'll use one helper, `offline(step, failure)`. It runs the step through `Backend.offline` while the server is out of reach. It waits until the expected failure toast appears, then waits half a second more before the server comes back. That extra time matters: a second callback or a retry that toasts again would otherwise land after the assertion. Once the helper returns, I assert that the latest toast is the failure text and that `ShadowToast.shownToastCount()` is exactly 1. A fixed sleep would be slower and flakier. Waiting for the toast alone would miss duplicates.

Each case then checks its own state. For pin and subscribe, the switch must be unchecked again. Subscribe logs in as a second user first, probably because the room's owner isn't the one who subscribes. For unlock, I first set a password of "5678" through `CXRSetRoomPassword` so the switch starts checked. After the failure it must still be checked, and `ShadowDialog.getLatestDialog()` must be null. At the end the test clears the password so later tests start from an unlocked room. For rename and brief, I read the current value with `fetch()` and compare it to the text in `tv_room_name` or `tv_room_brief`. The offline value must not stick.

The cover case is harder. I want a picked file that doesn't exist yet when the first crop is tried. The expected result is the "系统裁剪出现异常，请重试" toast and a fallback crop intent whose data is that file's URI. The test then writes a 256×256 PNG to that path, acting as the cropper, and returns RESULT_OK with no data. That must end in "封面更改成功". The case that worries me is the second pick with an ordinary image. If the failed crop leaves state behind that makes the screen skip cropping, the raw image gets uploaded. So I wait for a new success toast by comparing toast counts, download the room's avatar URL and assert that its width is 256. The upload needs the upload token, so the test first runs `OnlineParamsManager.check()` with `hasCheck` reset and waits for `qiniu_token`. It also turns Conscrypt off so the download works under Robolectric.

Opening the gallery through the avatar row and the bottom sheet's 相册 tile is fiddly. I'll put it in a `pick()` helper that finds the sheet's grid, clicks position 1 and answers the gallery intent with the given URI. These tests need imports for BitmapFactory, TextView, InputStream, URL, `assertNull` and `CXRSetRoomPassword`.

Whether the screen already behaves this way is something the new tests will show. If a switch doesn't revert or a toast appears twice, that failure points at the code to fix. Similar offline and failed-crop tests belong in the profile and chat tests, since those screens share the same crop and request paths.